The XMPP listener task and several helpers spell out the same magic strings by hand each time they use them: the shared-preferences file name and key for the user's SIP id, the delivery-status value "1", the "XMPP_CONNECTION_STATUS" broadcast action, and the "sipid" key in contact JSON. If any copy drifts, preferences come back empty, broadcasts go unheard, or delivery status is stored wrongly, and nothing flags the mismatch. Each of these values should be defined once and used from one place. The stored data, the broadcasts and the delivery values must stay exactly as they are now.

Right now `AsyncTaskForXMPPListner` reads the user's SIP id from shared preferences four separate times. Each call passes the literal file name "com.zenrovia.atKlique" and the literal key "com.atKlique.user.sipid". The first read becomes the user name. The others decide the password: it is the first 25 characters when the id is longer than 25, and the whole id otherwise. When a delivery receipt arrives, it calls `updateDeliveryResultForMessge(packetID, "1")`. On a connection failure it broadcasts "XMPP_CONNECTION_STATUS" with STATUS "ERROR", and on success the same action with STATUS "CONNECTED". When it builds the contact SIP list, it reads each contact's "sipid" field. The same preference strings also appear in `TextMessageSendingThread`, `InsertMessageIntoLocalDBHelper` and `SharedPrefHelpers`, so the same values are typed out in many places.

That repetition is the whole problem. None of these strings is checked by the compiler. A typo in one copy of the preference key would quietly return an empty value, and the XMPP login would then use an empty user name. A receiver registered under a slightly different action name would never hear the connection status. My plan is to point every use at named fields on a single `Constants` class in the constants package: `SHARED_PREF_FILENAME`, `SHARED_PREF_USER_SIP_ID`, `MESSAGE_DELIVERED_TO_DESTINATION`, `XMPP_CONNECTION_IDENTIFIER` and `CONTACT_SIP_ID`. The helper files get the same treatment, along with the mobile, auth, domain and uid keys, `MESSAGE_DELIVERED_IDENTIFIER`, and `MESSAGE_IS_INCOMING` in place of the "0" passed to `Integer.parseInt`.

The repeated preference reads and the duplicated 25-character truncation here and in `TextMessageSendingThread` invite a bigger refactor: read the id once and share a credentials helper. I'm holding back on that. This pass is meant to be a pure substitution with no change in behaviour, so the existing call structure stays and only the string arguments change. Folding the reads together is worth doing later as its own change.

The key constraint is that each constant must hold exactly the old literal. The preference file name and keys point at data already saved on users' devices. The broadcast action has to match whatever the receivers register for. The delivery value "1" and the incoming flag "0" are compared or stored elsewhere. So `MESSAGE_DELIVERED_TO_DESTINATION` must be the string "1", and `MESSAGE_IS_INCOMING` must be a string that `parseInt` turns into 0. I'm leaving the "STATUS" extra key and its "ERROR" and "CONNECTED" values as literals for now. Whoever reads them will need to match those exact strings until they are moved as well.

Beyond the files I'm touching, the receivers for the connection-status and message-delivered broadcasts probably still use their own literal strings. They need a look, and should switch to the same constants so both ends come from one definition. Any other readers of the "sipid" contact key, or of the "com.zenrovia.atKlique" preference file, should also be checked and moved over. If the constants class doesn't yet hold every field these call sites need, it has to gain them in the same change, or nothing compiles.

A test should check that each constant equals the literal it replaces. That catches an accidental rename that would orphan stored preferences or silence a receiver. It should also check that the password is still the first 25 characters of a longer SIP id and the full id otherwise, that a delivery receipt still writes "1" for the packet, and that a failed or successful connection still broadcasts the same action string the receivers listen for.